The coin store scene has sloppy identifier names that make it harder to read and search. The discount font field is misspelled "fDoscount". The constructor's parameter is called "shootTheAppleGame", although its type is GameActivity and it is simply passed up to the base scene. Related classes have similar leftovers, such as opaque parameter names. Please clean up the naming in this scene so the names say what they hold and match the rest of the scene code. Runtime behaviour must stay exactly the same.

Today CoinStoreScene keeps a private Font field called fDoscount. It creates that font from tDiscountFont with the ArnoPro typeface at size 18 and a dark red colour, loads it through AppContext.loadFonts, and passes it to the ChangeableText rates ("20%") and the "Extra" Text on each discount sprite. The typo is harmless to the compiler but makes the field hard to find when someone searches for "discount". The constructor takes a GameActivity named shootTheAppleGame and hands it to super. That name is unclear and does not describe the parameter's type or role.

I rename the field to fDiscount and change every use: the assignment, the loadFonts call, and the two text constructors inside the discount loop. I rename the constructor parameter to gameActivity, the name I am also using in StartMenuScene. Both names are local to this class. The field is private and a parameter name has no effect on callers, so nothing outside needs updating and the generated code does not change. I keep the edit to pure renames and leave the font size, colour, texture atlas size and text layout as they are. Changing those would turn a cleanup into a visual change.

The same cleanup touches sibling files. One case needs care: GOOD_RECOED in CCPrefs is public, so renaming the constant means fixing its references elsewhere, which I still need to check. Its string value "good_recoed" has to stay the same, because stored preferences are keyed on it. Here, no test covers naming. The check is that the project compiles and the coin store's discount badges still draw "20%" and "Extra" in the same font.